The Room-to-domain mappers for sync items and photo date groups still pass fileIndex and exifDate. The domain entities SyncItemEntity and PhotoDateGroupEntity now use id and photoDate, so the mappers no longer match them and the build fails. The mappers need to line up with the current entity fields.

SyncListRoomModel.toEntity() and ExifDateGroupInfo.toEntity() build their domain objects with the named arguments fileIndex and exifDate. The consumers already read SyncItemEntity.id and photoDate, for example toMyPhoto sets fileIdx from id and formats photoDate. That means the entities now name these fields id and photoDate, and the old named arguments no longer resolve. I keep the Room-side names as they are and only rename the constructor arguments: id takes this.fileIndex and photoDate takes this.exifDate, in both mappers.

The values themselves stay the same. fileType still turns "V" into VIDEO and everything else into IMAGE, and fileCount passes through unchanged. I could rename the Room model columns instead, but that would touch the database schema and would need a migration. The rename belongs only at the domain boundary. A mapping test should check that fileIndex ends up in id and exifDate ends up in photoDate for both entities, with size, type and count unchanged.